The code base has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of the analytics lookup to AdobeLogDataItem, and casting an int that is already an int. They clutter the code and bury real warnings. I want them cleaned up with no change in behaviour.

In DynamicDropDown, deviceWidth is set from the display metrics' widthPixels with an (int) cast, and that value is already an int. The analytics lookup, getEventAndViewObjectPairList().get(String.valueOf(1)), is cast to AdobeLogDataItem. The same pattern, that cast on lookup results, repeats in the login, news, notes, search and guideline fragments. The lookup's return type probably already declares AdobeLogDataItem, which is why the compiler can drop the cast. I still need to confirm that the map is declared with that value type. Otherwise removing the cast will not compile.

I'm only removing casts, not adding null checks or refactoring. The dropdown still dereferences adobeLogDataItem by calling getCategoryName, so a missing key "1" behaves exactly as it does now. That is out of scope here. The other redundant casts go too, such as (View) on findViewById and (String) on a list element typed as String. No test logic changes. A clean compile and the existing analytics paths behaving the same are the check.